The gallery's item callback does not compile against the current code. It imports `isTrimmedEqual` as a top-level function in `util`, and it builds each item with an `ItemData` class. The gallery code now reads items as `ItemModel`. The callback should build the same item type the fragment and click listener expect, so the gallery builds and item taps resolve correctly.

Right now `ItemCallback` loops over the item entities in the response body. It increments `nCount` and builds an `ItemData` for each one, copying `id`, `lcid` and `ctid` into `id`, `lcId` and `categoryTypeId`. Elsewhere, the click listener now casts entries of `GalleryFragment.itemItems` to a standalone `ItemModel`. The adapter also no longer imports `GalleryFragment2.ItemModel`. If the callback keeps producing `ItemData`, that cast probably fails at runtime, or the list type won't match. So I switch the construction to `ItemModel`. I keep the field assignments as they are, assuming `ItemModel` has the same properties. I still need to check that before relying on it.

The trimmed-equality helper is reached through `util.MathStringUtils`, and the category callback gets the same import fix. A useful test loads an item response through `ItemCallback` and checks that every element of `itemItems` is an `ItemModel` with `id`, `lcId` and `categoryTypeId` carried over. It should also check that tapping an item passes the right `id` to the detail activity.